Two screens, the "more" menu and the add-camera menu, each run their own copy of the LAN-search-then-open-CardActivity logic: the wait time, stopping the search, filtering out cameras already listed, and clearing the found list. These copies can drift apart. Both should share one definition so the card screen always gets the same list.

Right now MoreActivity and MainAddCaremaActivity each keep a private SEARCH_TIME of 3000 ms. After that delay each one calls LANCamera.stopSearchLanCamera() and walks LANCamera.localCameraIp. It keeps every map whose "cameraid" passes LocalCameraData.CheckCameraInfo, then calls LANCamera.cleanIp() and hands the resulting ArrayList to CardActivity as "listobj". The two blocks match line for line. The only difference is that one starts the activity plainly and the other uses startActivityForResult with CARD.

I'll move the delay and the stop-filter-clean sequence into LANCamera. The search state and cleanIp() already live there, so the two activities only need to post the delayed runnable and build their own intents. Keeping the intents in the activities is right, because the way they start CardActivity differs. The order has to stay the same: stop the search, copy the entries, then clean. If the list were cleared before copying, the result would always come back empty. The result must also stay an ArrayList so it still goes into the intent as a Serializable extra. Once the code moves, MainAddCaremaActivity loses its now-unused ArrayList, Map and LocalCameraData imports. A test should check two things: only cameras that pass CheckCameraInfo are returned, and localCameraIp is empty afterwards.